IndexingIterator relies on its own helper types: a CloseableIterator marker, a Checks null-check, CollectionErrors for overflow, and an IndexedItem result. Its callers and the rest of the codebase use the Kotlin standard library's equivalents. It should use those directly, so the indexed values it returns match what the rest of the code expects.

Today IndexingIterator wraps an Iterator and keeps a running index. The constructor checks the argument with Checks.checkNotNullParameter. Each next() takes the current index and increments it. If the taken index is negative, meaning the counter has overflowed, it calls CollectionErrors.throwIndexOverflow. Otherwise it returns an IndexedItem pairing the index with the wrapped element. The class also implements CloseableIterator, which here only serves as a marker. The neighbouring classes are being moved to the standard kotlin types as well: LongArrayIterable drops CloseableIterator for KMappedMarker, and ConnectionRoute switches to Intrinsics. So I do the same here rather than keep parallel helpers.

I swap CloseableIterator for KMappedMarker, the null check for Intrinsics.checkNotNullParameter, the overflow call for CollectionsKt.throwIndexOverflow, and IndexedItem for kotlin.collections.IndexedValue. The control flow stays the same, including the `throw null` after the overflow call. Any caller that reads IndexedItem fields probably needs a look, since IndexedValue exposes its index and value differently. A test should check that successive next() calls yield indices 0, 1, 2 and so on with the matching elements.